Mutable state has two parallel types today, app.compose.MutableState2 and runtime.MutableState2. The mutableStateOf helpers hand these out inconsistently. That makes it awkward to pass state between the grid, text-styling and compose code. I want everything to use the single runtime.MutableState type, so state values are interchangeable across modules.

IntArrayPolicy imports app.compose.MutableState2 and declares its minValuesState and maxValuesState fields with that type. The rest of the code is converging on runtime.MutableState. ComposeKt's two mutableStateOf overloads should both return runtime.MutableState, and BrushAlphaSpan's alphaState moves to it too. Both overloads already construct the same i0.SnapshotMutableState. So the split seems to be only in declared types, not in behaviour. If I keep the old type here, the fields would no longer accept what mutableStateOf returns once that changes.

The fix is to import runtime.MutableState in place of app.compose.MutableState2 and retype the two fields. MutableIntState and StateMutationPolicy stay in app.compose, since they are not part of this unification. I could keep an alias or adapter for the old name, but that just keeps two types alive. Still to check: the constructor code that assigns these fields, and any getter or setter calls on them. Whatever methods they use need to exist on runtime.MutableState. A compile of the module is the main check. A small test that sets and reads minValuesState and maxValuesState through the policy would confirm the values round-trip.